In MainActivity, the private method that loads the parsed theme is named getIdsArray. The name describes neither what the method does nor what its callers need from it. It should be renamed so that the theme-loading path reads clearly and later changes are less likely to misuse it.

Today getIdsArray clears themeInfo and themeAppIcons when they are non-null, then does the rest of its theme work. It is called from two places in the theme-apply flow. One call sits inside a Runnable posted to desktopView with a 2000 ms delay. The other runs directly in the else branch. Both calls are followed by IconHelper.setMaskForIcons and desktopView.refreshAppGrid. The name suggests a getter that returns an array, but the method returns void and is really where the parsed theme data is loaded before icons are masked and the grid is refreshed. I'm renaming it to applyParsedTheme so the name matches how it is used.

This is a pure rename. The body, visibility and call order stay as they are, so behavior should not change. The method is private, so only these two call sites need updating. I should still search the class, including any reflection or string references, for the old name. No new test is needed beyond a check that theme application still masks icons and refreshes the grid on both branches.